When saving folder metadata, any failure of the create call is treated as "metadata already exists," and the helper falls back to fetching and updating. Permission errors, bad template keys, network failures and similar problems are hidden or replaced by confusing follow-up errors. Only a genuine "already exists" conflict should fall back to update. Every other create failure should reach the caller unchanged.

Right now FolderMetadataOperationHelperV10 calls createFolderMetadataById and catches every BoxSDKError. It then converts the scope to an UpdateFolderMetadataByIdScope, reads the existing metadata, and updates it. The comment itself admits that the create error is discarded and the caller only ever sees errors from the get or update step. So a 403, a 404 for a missing template, or a transport failure during create shows up as an odd get or update error, or worse, as an unexpected update, instead of the real cause. The fix is to narrow the fallback. Inside the catch, I rethrow unless the error is a BoxAPIError whose getResponseInfo().getStatusCode() is 409, which is the conflict Box returns when metadata for that template already exists. Non-API BoxSDKErrors, such as network or serialization failures, carry no status, so they are rethrown as well.

I keep the single catch with an instanceof check rather than adding a separate BoxAPIError catch clause. That keeps the update path in one place and leaves the rest of the block untouched. I also rewrite the comments so they describe the new contract. Tests should pin down three cases: a 409 from create leads to get followed by update; a non-409 BoxAPIError (say 403) propagates unchanged and no update is attempted; and a plain BoxSDKError propagates too.